Bulk SMS from the send-message screen fails for long texts. A message longer than one SMS does not reach the selected contacts, even though the app marks them as messaged and reports success. Marketing texts often run past that length, so each contact should receive the whole text.

For each selected contact, the loop currently calls `smsManager.sendTextMessage` with the full contents of `edtSendContext`, then sets `setMsg(true)` and calls `update()`. `sendTextMessage` only handles a single SMS. Any text longer than that is probably rejected or dropped by the platform. The row is still flagged as messaged, and the user still sees "发送成功". Chinese text uses the UCS-2 encoding, which makes the per-part limit short, so ordinary promotional copy goes over it easily.

The fix is to let `smsManager.divideMessage` split the text and send the pieces with `sendMultipartTextMessage`. That method needs one sent intent per part, so I pass the existing `sentPI` repeated with `Collections.nCopies(parts.size(), sentPI)`. A short text still comes back as a single part, so nothing extra is needed for it. In the test, `divideMessage` looks up the "isms" service for the subscription, so the test has to register a stub binder for it. The test should send a long message, then check that the last multipart send went to the last number, that it had two parts, and that those parts joined back equal the original text. Both rows should still be flagged as messaged.